In the shape category list, the "more" card can show up on rows other than the last one once the list reaches the visible limit. This happens because recycled rows keep their old visibility. Only the final row should ever show the "more" card, so users see a single, correctly placed load-more entry.

In the bind method, when itemCount is below visibleLimit, moreCard is hidden. Otherwise it is made visible, with a LoadMoreClickListener, only when position equals itemList.size() - 1. Any other position leaves moreCard untouched. RecyclerView reuses holders, so a holder that once bound the last row and had its card set to VISIBLE can be rebound to a middle row and still show the card. The existing comment even admits that non-last rows keep whatever state the recycled holder had.

The fix is to close the branch: in every other case, set moreCard to GONE explicitly. I could instead reset visibility at the top of bind before the checks, but an explicit else keeps the three cases readable, and I'll update the comment to match. The stale click listener on a hidden view is harmless, so I won't clear it. A test should bind the last row, then rebind the same holder to an earlier position with itemCount at or above the limit, and check that moreCard is GONE.